When an AliyunSmartSettingItem is parsed from JSON that lacks the sType or isApShare fields, calling getsType or getIsApShare throws a NullPointerException. Missing fields should read as 0 instead, so that callers handling partial server responses don't crash.

The objectFromData comment already admits that Gson leaves sType and isApShare null when the JSON omits them. Both fields are boxed, but getsType and getIsApShare return a primitive int, so the implicit unboxing throws as soon as anyone reads a missing value. I treat a missing field as 0 inside those two getters. That keeps the public int signatures, so callers don't change. I'm not changing the fields to primitives, because that could affect how the object is serialized or parceled, and that code still needs a look. I also update the doc comment so it says the getters return 0 rather than throw.

The setters take int and already store non-null values, so they are fine. Whatever writes these fields into the Parcel should be checked separately for the same unboxing. A test should parse JSON missing both keys and expect 0 from each getter, and parse present values and expect them returned unchanged.